The threads that send queued messages spin on the CPU when there is nothing to send. They use the lock's condition to wait until signalled, but a wait with no time limit returns at once. A signal given just before such a thread starts waiting is also lost. Idle senders should truly sleep, and no wake-up should be missed.

Today the `Condition` returned by `newCondition` passes `await(milliseconds)` straight to `condition.await(milliseconds, TimeUnit.MILLISECONDS)`. `await()` calls the JDK condition directly. A caller that passes 0 expects the meaning of `Object.wait(0)`, which is to wait until signalled. With the JDK condition, 0 is an expired timeout, so the call returns at once. That is probably why the `SourceSender` and `DestinationDeliverer` threads burn CPU while idle. So `await()` should become `await(0)`, and 0 should map to the untimed `condition.await()`.

There is a second gap. A waiter may check its state, release the lock, and take it again before it waits. A signal given in that window reaches no one. I keep a `waiting` count and a `signalled` flag. Both are only touched while the lock is held. A signal or `signalAll` given while `waiting` is 0 is remembered. The next `await` consumes that flag and returns at once. A signal given while someone is waiting clears the flag. Spurious wake-ups can still happen, so callers keep rechecking their state.

The test measures the CPU time of the idle sender threads over a short sleep and expects it to stay small.